The sheet editor tests open only an empty workbook, and where they need engine data they set it by hand in the spy. The sort test, for example, fixes the sort range columns itself instead of letting them follow from cells in the file. Several everyday paths have no coverage at all. One is inserting cells right after opening, then entering a formula, then drag-selecting a range that can be merged. Another is the cell property panel showing the workbook's font and keeping the face the user picks. The last is the sheet tabs listing the workbook's sheets and following a tap. These paths need tests that open workbooks with real content.

Today every test in this class opens the workbook that `SheetSortJobTest.emptyZip` builds. That file has a single empty `[Content_Types].xml` entry, so whatever the editor shows comes from defaults or from static fields in `EngineCallSpy`. The sort test is the plainest case. It writes 25 and 27 into `EngineCallSpy.sortRange` and relies on an `IGetSortRange` override to hand them back. That proves the dialog labels columns, but not that the range comes from the data.

I want the fixture to carry real parts. So `emptyZip` becomes a thin call to a general builder that takes pairs of entry name and text. The sort test then gets a `sheet1.xml` with values in Z2 and AB4 and a styled cell at AC2. Its expectation stays the same: the first key ends in " Z" and there are four sort-by items. The spy's `sortRange` field and its `IGetSortRange` override go away. Its `IGetFormatInfo`, `ISlideShowPlay` and `ISlideAddMove` now call through to `super` first or after recording, so the base shadow's state stays consistent. I still need to check that `ShadowEvNative` really reads these parts, because the new tests only pass if it does. Hand-set spy values would only hide whether the plumbing works.

The first new test covers a flow that likely breaks easily. Right after opening, A1 is selected. Picking the insert-cell item through `WordInsertTest.pick` must start `SheetInsertCells`. Then the user types `=1+2` into the function edit and confirms with the OK button. Merge must not be possible on a single cell. Next the user drags on the screen view from about B2 to C4, and merge must become possible. The moves are spaced 300 ms apart, ending with an up at 1300 ms, so the gesture detector does not treat it as a fling and scroll instead of select. That is the edge case I most want to lock down. The coordinates 100,50 and 180,90 only map to those cells under the default cell sizes, so they depend on the layout.

The second test opens a workbook whose `styles.xml` declares Verdana at size 11. The property button must open the panel with face index 3 selected. Picking `button_03` (Times New Roman) and then touching the font tab makes the panel read the cell again. I clear the selection before that touch. Otherwise a selection left over from the click would pass the test even if the reread returned nothing, and then index 2 would prove nothing.

The third test opens a `workbook.xml` with three sheets. One is named with an escaped ampersand, so XML entities must be decoded to "Q&A". It checks that the tab strip lists Plan, Q&A and Costs in order, skipping the last child (probably the add-sheet control). Tapping the third tab must mark it selected and unmark the first.

Together the tests pin down that engine state comes from the opened file rather than the spy. They also cover the empty-workbook path, which `open()` still uses for the first test.